AspectRatioImageView can size itself against an ancestor chosen by id through ratioParent. There is no coverage for the case where that id matches no ancestor. In that case the view should quietly keep its own image aspect ratio and not crash or produce a wrong height, and a test should guarantee this.

The view takes a ratioParent id and a widthRatio. The existing test pins the case where a matching ancestor exists: 400 times 0.5, minus 20, gives 180 wide for the image and so 90 high. The open question is what happens when ratioParent names an id that no ancestor has, such as @android:id/button1. The view should then probably ignore widthRatio and fall back to its measure spec and the drawable's intrinsic ratio. A 100 by 50 image at an exact width of 400 should come out 200 high.

I'll add a test using the existing view() and exactly() helpers. It sets a non-existent ancestor id and a 0.5 widthRatio. It measures with an exact width of 400 and an AT_MOST height of 1000, which leaves room so the height is not clamped. Then it asserts a height of 200. That pins the fallback path, and it fails if the lookup crashes or if widthRatio gets applied against some other view. If the fallback turns out to be missing, the lookup code will need a look, but I expect only the test is needed.